The React Native method in SLSystemModule that reports the navigation bar's bottom height crashes on Android versions below 11, and also when the root window insets are not yet available. It should return 0 in those cases instead of crashing, so JavaScript callers always get a number.

Right now the method calls getRootWindowInsets() on the current activity's decor view. It then calls getInsets(WindowInsets.Type.navigationBars()) on the result with no checks. WindowInsets.Type and that getInsets overload only exist from API 30 (Build.VERSION_CODES.R). On older devices this fails at runtime. getRootWindowInsets() can also return null when the view isn't attached yet, which leads to a NullPointerException. The existing early return before this code guards some earlier condition, but it covers neither of these cases.

My fix is to read the insets only when SDK_INT >= R and treat anything else as null. The callback then gets 0 for null, otherwise the bottom navigation bar inset. I'm not adding a fallback that reads the legacy getSystemWindowInsetBottom. That value mixes in other system bars and the keyboard, so for now 0 is the honest answer below R. This needs an import of android.os.Build. To test it, check that a pre-R device or a detached view invokes the callback with 0, and that R+ still reports the real bottom inset.